The location-permission info screen gives the same PermissionFlow object two different, misleading local names. It is called "extrasProvider" in the click handler and "helper" in the permission-result callback. Neither name says what the object is, and a reader has to check the type to follow what happens on grant or denial. The object should carry one consistent, descriptive name in both places, matching the sibling prompt screen. Behaviour must not change.

In LocationAccessPermissionInfoActivity, the button's onClick builds a PermissionFlow through PermissionFlowFactory.create. On Android 6.0 and later it requests ACCESS_COARSE_LOCATION with request code 5367. On older versions it calls onPermissionGranted right away and finishes. onRequestPermissionsResult creates a second PermissionFlow for code 5367. It reports granted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Anything else, including an empty array, counts as denied, and the screen finishes either way. The local variable is named "extrasProvider" in one place and "helper" in the other. Neither name describes a permission flow, which makes the grant/deny paths harder to read than they should be.

I'm renaming both locals to "flow". That matches the type and keeps the two methods parallel, and LocationAccessPermissionPromptActivity gets the identical rename so the two screens read alike. I'm not folding the two factory calls into a single field. Each callback creates its own instance today, and caching one across the permission dialog would add lifecycle questions this cleanup shouldn't raise. The request code, the SDK check, the empty-array handling and the finish calls all stay exactly as they are. No test needs new assertions. Any existing check that grant, denial and pre-M paths call the right PermissionFlow method and then finish should still pass unchanged.